In the address form's spinner selection handler, the parameters are named `i` and `l`, which tells a reader nothing about what they are. Renaming them to say what they mean should make the handler easier to read and check against the doc comment. Behaviour must not change.

Right now `onItemSelected` takes `i` and `l`. It uses `i` to index `allProvinces` or `allCities`, depending on whether the parent is `R.id.province` or `R.id.city`. It never reads `l`. The doc comment above the method already talks about "the position" indexing those lists. So the code and its comment use different words for the same value, and a reader has to work out that `i` is the adapter position. I'm renaming the parameters to `position` and `id`, the names the adapter callback's own API uses, and updating the two `get` calls to match.

Kotlin matches overrides by parameter types, not names, so the override still holds and callers are unaffected. Nothing else in the method changes. That includes the branching, the `onItemSelected2` calls and the unused `id`. Since behaviour is the same, no new test is needed. Any existing test of province and city selection should still pass as it is.